When loading or saving an EnsayoACampo fails, the error messages should end up in the application log through the shared guardalog procedure. Today this procedure calls guardalog differently from how it is meant to be invoked. The failures should be logged with the same text as now, consistent with the other save and delete procedures.

There are two places where this procedure walks the messages collection with a 1-based index and calls new guardalog(a, b_4).log(programName, text) for each entry. One is the "Error al recuperar EnsayoACampo:" path, which includes the ensayoId and the NeworEdit value. The other is the "Error al guardar EnsayoACampo:" path. Other callers reach guardalog through runWith or log instead of one entry point, so the calls are spread across names. I still need to check what guardalog actually exposes. Probably its real two-argument call is execute(String, String).

I will switch both calls to execute and keep the program name and message strings exactly as they are. I won't add a log alias to guardalog, because one call name across all callers is easier to maintain. The same switch is needed in grabamonitor, grabacultivo, procaddformapago, prcborrartratamiento, prcborrartratamientotarjeta, proceditsuperficie and procedittiempocarga. A test should force a load failure with newOrEdit equal to 1, and separately a save failure. For each it should check that one log entry per message appears, with the expected prefix, id and description.